StateSyncCoroutine pairs each state reference with its current state through the opaque two-field holder `lj1` and reads it back via the unclear fields `d` and `e`. That makes the sync loop hard to read and ties it to an obscure type. It should use the language's standard pair instead, and behaviour must not change.

Right now the collection step walks `items` up to `count`. For each one it casts to `q91`, looks up the state with `owner.n.g(reference)`, wraps both in `lj1(reference, state)` and adds the result to `collected`. Then it calls `owner.n.a()`. The consuming loop casts each entry back to `lj1` and pulls out `d` as `q91` and `e` as `p91?`. Nothing about `lj1` says "pair", and its field names mean nothing. I want Kotlin's `Pair`, with the consumer reading `first` and `second`. Because of erasure, the cast has to be to `Pair<*, *>`, followed by the same element casts as before. The nullable state cast stays nullable, which keeps entries without a state working.

Other call sites that build or read `lj1` for this purpose probably need the same treatment. I will check them before deciding whether `lj1` can go away. A test should check that each collected reference still arrives in the consumer loop alongside the state looked up for it, including a null state.